When a user types something that isn't a number into the buy amount field, such as a lone "." or stray characters, the app crashes. It should not. Non-numeric input should simply leave the displayed cost and fee text as they are, the same way empty input already does.

In afterTextChanged, BuyAmountWatcher stores the trimmed text in activity.ipoNote. If that text is non-empty, it multiplies Float.parseFloat(ipoNote) by Float.parseFloat(activity.price) and writes the result into fee. The only guard is the emptiness check, so any partial or malformed entry reaches parseFloat. That throws NumberFormatException, which is uncaught inside the watcher and takes the activity down. The price string is parsed in the same expression and could also throw if it is malformed.

I'll wrap only the fee computation in a try/catch for NumberFormatException and return early when it fires. Returning before fee is assigned keeps the previous fee value, and preBuyJinge and the rate text are never touched, which matches the empty-input behaviour. I could pre-validate with a regex instead, but that duplicates parseFloat's own rules. I'll update the comment to match. A test should feed "." and "abc" and check that there is no crash and that the text is unchanged, and also that "3" at price "2.5" still gives 7.5.